SourceLoader cannot load artwork straight from media metadata today. Its resolve method takes an EmptyTimeline and reads data/uri fields off it, and its loads return a blocking LoadResult. Callers working with Media3 MediaMetadata need resolve to use the metadata's embedded artwork bytes or artwork URI, and they need results they can wait on asynchronously.

At present SourceLoader exposes fromUri and fromBytes, and both return LoadResult. The default resolve takes an EmptyTimeline. It calls fromBytes when reference.data is non-null, otherwise it calls fromUri when reference.uri is non-null. Per its javadoc it returns null when the reference has neither. An EmptyTimeline is an odd thing to carry artwork, and the real source of artwork is MediaMetadata's artworkData and artworkUri. So I'm changing resolve to take a MediaMetadata and read those two fields. The order stays the same: bytes first, then URI, then null. That null case has to stay documented.

Loading artwork may hit the network or decode images, so I'm making fromUri and fromBytes return Guava's ListenableFuture. Every implementation of SourceLoader, and every caller that consumes LoadResult, will need a look. Tests should cover three cases: metadata with both fields picks the bytes path, metadata with only a URI picks fromUri, and metadata with neither returns null.